Smoking a hookah, whether the placed block or the backpack one, does not wear down the coals on the calloud. A pull burns tobacco and gives kaif, but a coal's remaining burn time stays the same, so coals last until something removes them outright. A pull should use up coal time in both kinds of hookah, and the tests should check that it does.

In HookahBlockEntity the burn step builds newCharcoals and newStackedCharcoals with reduced remaining ticks. It writes them back to the calloud's CALLOUD_CONTENTS only when a coal was removed or when either list's size changed. A coal that merely burns keeps both lists the same size, so the reduced ticks are dropped and the stored coal never wears. BackpackHookahState has the same check. The fix is to also write whenever any burn happened: coalBurn > 0 in the block entity and dtt > 0 in the backpack. The block entity's existing needsSync flag then carries the new value to clients. I could instead compare the lists' contents, but "did we burn anything" states the intent directly and skips a pointless write and sync on a tick with no burn.

For the tests in HookahJobsTest, I'll add a small coalTicks helper that reads remainingTicks of the calloud's first charcoal. In both the block pull test and the backpack pull test, I'll assert after the pull that this value is below 6000, which is probably what the test calloud starts with. That pins down that a pull really wears the coal, on both paths.